Model classes such as Symptoms, and other code, run their null-tolerant equality and parameter checks through a project-local helper class, Preconditions2. That class is imported from two different packages, util and checks. These checks should use the standard Kotlin runtime helpers instead, so the codebase keeps one consistent source for them.

Symptoms.equals runs the instanceof and cast, then the redundant Objects.requireNonNull. It then compares icon, isVisible, name and value one by one with Preconditions2.areEqual and returns false on the first mismatch. Other classes do the same. ApproximationBounds, EarningDetails, TextBinder, UserRoleViewModel and DashboardAlertRunnable import it from checks.Preconditions2. Symptoms and the api.models classes import it from util.Preconditions2. Having two packages for one helper is confusing. The fix is to point every call site at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter do the same null-tolerant comparison and null-parameter check.

In Symptoms only the import and the four areEqual calls change. The field order, the early returns and the requireNonNull line stay as they are. The kotlin stdlib probably needs to be on the classpath, which I should confirm. Once no code references Preconditions2, I can probably delete both copies. A test should confirm that two Symptoms with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.